The screenshot-notice row in the message thread is hard to read and maintain. The click handler that resends a failed screenshot message has an opaque name, Anon1, which says nothing about its role. The tip text is built with needless explicit Object arrays around a single format argument. This should be a readability cleanup with no change in behaviour. The row should show the same tip for the sender or the current user, and tapping a failed message should still resend it.

Right now the bind code in MessageThreadScreenshotAdapter sets the tip text through fragment.getString(R.string.chat_screenshot_tip, new Object[] { name }). The name comes from the message's fromUser when present and non-empty, or from AuthHelper's current user when the message is mine. When the send status is Failure, the row gets a new Anon1(fragment, privateMsg) as its click listener. Otherwise the listener is cleared so recycled rows do not resend. getString takes varargs, so wrapping the single name in an Object array adds nothing. I'll pass the name directly. The result is identical because the varargs call builds the same array.

The nested class's Javadoc says it resends the screenshot message when a failed row is tapped. Its name gives none of that, so I'm renaming it. I'll call it MessageOptionsClickListener, in line with how click handling on message rows is probably named elsewhere in the thread code. It is private and static, so the rename touches only its declaration, its constructor and the one instantiation site. Its fields and onClick body stay as they are. The branch logic, the null-listener reset and the two name sources are untouched. A test should check that the tip text still contains the right name in both branches. It should also check that a failed row gets a click listener, and that a non-failed row has its listener cleared.